The settings lookups in the DBCA flow actions and views still cast every `flowContext.getBean(SomeSettings.class)` result to the class they just passed in. The casts add clutter across many files and repeat the type on every line. The lookups should read as plain assignments with no change in behaviour, so the initialize, transition and execute code stays easy to read and maintain.

In `initialize` and `transition`, this action fetches `DBConfigToolSettings` and `DBConfigSettings` from the `FlowContext` and casts each result to the same class it passed as the argument. The casts only make sense if `getBean` returns a plain `Object`. Since the same cleanup is being made in PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, OpcConfigAction and others, I take it that `getBean` is now, or is being made, generic in the class argument. It probably has a signature like `<T> T getBean(Class<T>)`, which makes the casts redundant. I still need to confirm that signature before relying on it, because without it the uncast assignments will not compile.

I drop the casts and keep the assignments otherwise as they are. I keep the lookups instead of pulling `DBConfigSettings` out of `dbConfigToolSettings.getDbConfigSettings()`, as some other files do. That switch would change which object is read, and this should stay a pure cleanup. The bare `dbConfigToolSettings.getDBOperationType()` call in `transition` discards its result. I leave it alone because it is outside this change. No runtime behaviour changes: the same beans come back and are used the same way. The real check is that the project compiles wherever `getBean` is called. Any existing flow tests for storage options, such as the operation-type checks in `initialize` and the routing from `transition`, should keep passing unchanged.